When fetching SIP info fails on the last retry, the app can report the failure twice, or report it after the fetch has been deliberately stopped. The timeout thread, when it is cancelled, still posts a "get SIP info failed" message. The wanted outcome is that a cancelled or already-stopped fetch stays silent, and that a real failure is reported once.

Right now, when the retry loop reaches `i == 2`, it calls `stopAllGetSipInfoThread()` and then breaks, even though a `HANDLER_GET_SIP_INFO_FAILED` message has already been obtained for that path. Inside that stop routine, the timeout thread gets `interrupt()` before its `isRunning` flag is cleared. The thread's `InterruptedException` catch then unconditionally sends `HANDLER_GET_SIP_INFO_FAILED`. So the interrupt itself produces a second failure message, and any deliberate cancellation from elsewhere also looks like a failure to the handler.

I'll do three things. First, drop the stop call from both `i == 2` branches and just break, so the fetch loop ends on its own path. Second, in the stop routine, clear `isRunning` before calling `interrupt()`. Third, guard the send in the catch with `isRunning`. Flipping the order alone isn't enough without the guard, and the guard alone is racy without the reorder. `isRunning` probably needs to be volatile for this to be reliable across threads, so I should check how it's declared. I also need to confirm what, if anything, still stops the timeout thread once the loop breaks at `i == 2`. A test should show that a stopped fetch emits no failure message, and that exhausting the retries emits one.